The key handlers on overlays such as ClearSkyEffect and ActionIcon take their key code as a parameter named `n`, which says nothing about what it holds. Give it a descriptive name so the switch-on-key logic reads clearly and is easier to maintain across overlays.

In ClearSkyEffect, `onKeyPressed` and `onKeyReleased` both take a single int named `n` and switch on it against key codes like 2, 65536, 16 and 4096. The behaviour is fine. Pressed events are ignored while `ctrlIsPressed` is set, and release events are ignored while it isn't. The trouble is that `n` hides that this value is a key code. ActionIcon has the same handlers with the same `n`, so I'll rename the parameter to `key` in both places. That keeps the Overlay implementations consistent, and probably the other overlays I'm touching too.

I could instead add named constants for the codes, but that is a larger change that touches meaning. For now a pure rename is the lowest-risk step. Nothing else references the parameter, and Java parameter names don't affect overriding, so callers and the Overlay interface stay the same. No behaviour changes, so existing tests should pass unchanged. I only need to make sure every use of `n` inside the switch bodies is updated, or the code won't compile.